The attribution dialog wiring still uses the unclear "DrareVel" naming in field names, provider parameters and effect types across the indoor map screens. These should say "attribution" instead, so they match what they hold (an AttributionDialogPresenter) and the code is easier to read and search.

In this fragment the injected AttributionDialogPresenter is called handleShowDrareVel. When the screen receives Effect.DisplayAttributions, it uses that presenter to show the dialog with the toolbar and items. "DrareVel" has an unclear meaning and does not match the type or the effect, and the same name is used in the reservation pseudo-fragment, the edit-start-location fragment, ReservationScreenFactory and the module providers. So I'm renaming the field here to handleShowAttribution and updating the call site. Behaviour stays the same: same presenter, same arguments.

Since this is a field-injected lateinit var, the generated members injector assigns to it by name. The hand-written injector for the edit-start-location fragment has to be updated alongside it, and I should check whether one exists for this fragment as well. The other call sites, the provider parameter names, ReservationContract's effect type and the toolbar model or adapter type names need to move together or the build breaks. The real test is that everything compiles and the attribution dialog still opens from the more-actions menu.